Right-clicking a stationary cannon does not open its screen correctly: the cannon's menu expects opening data from the server, but none is sent. The cannon screen should open with the data it needs, matching how the wicker basket screen opens.

Today the cannon block's use handler checks for a ServerPlayer and calls openMenu(cannon) with only the menu provider. The cannon menu reads its opening data from the buffer the client receives, so opening it this way leaves that buffer without the data the menu reads. The wicker basket integration already uses the overload that takes a buffer writer, calling writeScreenOpeningData(player, buf) on the block entity. I'll do the same for the cannon.

The cannon reference here is typed through the legacy access path rather than the concrete block entity, so I'll narrow it with an instanceof check against StationaryCannonBlockEntity and call writeScreenOpeningData on that. If the check fails, no menu opens and the handler still returns CONSUME. That seems better than opening a menu without its data. A test should right-click a cannon on the server and assert the client menu gets the data it reads.